The stop board list adapter still looks up its views, drawables, colours, dimensions and row layout through the old AppResources wrapper classes, and it formats row text through AppConfig.TextFormatter. The rest of the code base is moving to the standard generated resource class and a shared text formatter in the common utilities, so this adapter is now out of step. It depends on indirection that is being retired, and it should keep working once that indirection is gone. Rows should look and behave exactly as they do today: same layout, same RTI logo tint, same minimum text sizes, same formatted labels.

Today the StopBoardAdapter and its nested StopBoardRowViewHolder reach every resource through AppResources. The holder constructor finds nine child views by AppResources.Id constants. loadRtiLogo builds a static, lazily cached Drawable from AppResources.DrawableIds.rti_logo and tints it with AppResources.Colors.theme_primary_color. applyLayout reads one dimension, stopboard_row_id_time_fields_min_text_size, three times, once each for the id label and the two time labels. getView inflates AppResources.Layout.stop_board_row. In bind, five labels go through AppConfig.TextFormatter.format; timeMinorLabel is handled separately. None of that logic is wrong. The problem is the dependency itself: AppResources and AppConfig.TextFormatter are the indirection the project is dropping.

The related files settle the target shape. DirectionsRequestActivity, BitmapMarkerFactory and PlacePointTypeIndicatorView all swap their AppResources import for the matching R class and use R.id, R.drawable, R.color, R.dimen and R.styleable. DirectionsRequestActivity also takes TextFormatter from com.lanraren.android.common.util. Here I import com.lanraren.res.R in place of com.lanraren.res.AppResources, and com.lanraren.android.common.util.TextFormatter in place of com.lanraren.android.util.AppConfig. I keep the same package for R so resource ownership does not change under this adapter.

I could keep a thin local alias or a static import so fewer call sites change. I would rather not. The point of the migration is that code reads like ordinary Android code with no wrapper to learn, and a local alias would just bring back the indirection in a smaller form. The mapping is mechanical: Id to id, DrawableIds to drawable, Colors to color, Dimens to dimen, Layout to layout. The resource names after the dot stay exactly the same, so behaviour should not change. The formatter call keeps its single-string signature and only loses the AppConfig qualifier. I still need to confirm that the new TextFormatter.format takes and returns the same types and treats null or empty input the same way the old one did, because secondaryLabel and platformLabel can plausibly be empty.

There are some edge cases to watch. Each old AppResources constant has to resolve to the same resource under R. If a wrapper pointed at a differently named entry, the id lookups in the holder would quietly return null and only fail later with a NullPointerException in applyLayout. I will check that every name, including noteTextView, rtiImageView and timeLayout, exists in com.lanraren.res's R. The static rtiLogo cache and the recycled-view contract in getView stay as they are. So does the pattern of calling getResources().getDrawable and getColor without a theme.

Beyond this file, any other users of AppResources or AppConfig.TextFormatter in the module have to move too, or those wrapper classes cannot be deleted. That is presumably happening in the other files that are changing alongside this one. I should also confirm that the module's build depends on the common util package that holds TextFormatter.

For verification, an instrumented or Robolectric test that inflates stop_board_row through the adapter should assert that every holder field is non-null. It should also check that the id and time labels get the expected minimum text size from the dimension. A unit test on bind should confirm that the labels carry the formatted text, and that timeMinorLabel is hidden when its text is empty. That pins down the lookup mapping and the formatter swap without needing to look at the UI.